Some classes this file depends on are being moved to new packages. The backup/restore screen moves to the app's root package, and the account-delete and logout preference widgets move into a package for custom preferences. This file's imports must follow those moves so the project keeps compiling, with no change in behaviour.

This file imports BackupRestore2Activity from the backup2 subpackage, and AccountDeletePreference and LogoutPreference from the settings package. Those classes are moving. The activity goes to the root com.melvenix.fishingpoints package, and the two preference widgets go to a custom package. Once they move, the old import paths no longer resolve and this file fails to compile. The fix is to update the three import lines and leave every use site alone, because the simple class names stay the same. Wildcard imports or fully qualified names would also work, but they add noise for no benefit.

Other things still need a look. The manifest entry for the activity probably needs its new fully qualified name. Any preference XML that names the widgets by full path needs updating. Other files that import these classes need the same treatment. No new unit test is needed. A clean compile, plus opening the settings screen and the backup screen to confirm the XML inflates, covers it.